The betting record screen no longer fits the rest of the app. It overrides a view-creation hook under a name the shared fragment base probably no longer calls. It uses older method names on the load-more adapter and the order adapter. It builds its row divider through a chain of single-letter calls with an unclear class name, which no one can read or maintain. Bring this fragment in line with the naming its sibling fragments use for the same pieces. The layout, the light grey divider and the load-more footer should all behave as they do today.

Right now the fragment inflates fragment_betting_record from an override called inflateContentView. It toggles the load-more footer with setLoadMoreVisible in two places: false once an appended page arrives, and orderAdapter.getItemCount() > 0 after it asks for the next page. It registers itself on the OrderAllAdapter through setOnScrollOffsetListener. It adds a divider through com.h.a.b_2.a_2 with .b(color).d(dimen).b(). These names are unclear, and they probably no longer match BaseFragment2, LoadMoreAdapter or OrderAllAdapter. OrderAllFragment, TransactionDetailFragment and the others are moving to createView, showLoadMore, setListener and the readable divider builder, so this fragment needs the same names or it won't compile against them.

I'll rename the methods rather than add bridge methods to the shared classes. Aliases would keep two vocabularies alive, and every sibling is moving to the single set of names together. The divider becomes HorizontalDividerItemDecoration.Builder with colorResId(R.color.white_eeeeee), sizeResId(R.dimen.lottery_recycler_devider) and build(). That keeps the same colour and dimension resources. The paging logic, page counter and presenter calls stay as they are. Only the names change, and the boolean arguments are identical.

Two edge cases to keep. An empty list must never show the load-more spinner, which is why the > 0 check stays. After an appended page the footer must be hidden before the new rows are processed. TransactionDetailFragment shares the same layout and goes through the same renames except setListener, so both need to be checked together. A test should pin down four things: the fragment inflates its layout through the new hook, the footer is hidden after an appended result, the footer appears only when rows exist, and the divider uses the white_eeeeee colour and lottery_recycler_devider size.